Device atom holders only hand out their older expression context. Code that works with the newer EvaluationContext has no common way to get one from a holder, bound to that holder. It also cannot ask whether evaluation is allowed right now. Every holder should offer this by default, with sensible behaviour. Kinds of holder that keep their own context or evaluate their own expression should be able to say so.

Today DeviceAtomHolder has getEvalContext, which returns an EvalContext. It also has resetEvalContext, a no-op hook that holders caching a context override. Nothing gives an EvaluationContext, and readiness to evaluate is not exposed apart from isActive. I plan to put the defaults in the base class. getEvaluationContext returns a fresh context from createEvaluationContext, which calls populateEvaluationContext. That hook binds "holder" to the holder itself, and subclasses can add more bindings. hasEvaluationContext returns false and resetEvaluationContext does nothing. A holder that caches a context overrides all three, as it already does with resetEvalContext. isEvalReady follows isActive, isEvaluationEnabled delegates to it, and isExpressionEnabled defaults to false. getEvalContextRef simply returns getEvalContext, so a stateful holder can hand back its cached one.

I keep the two context types apart instead of converting one into the other, since their relationship is unclear and the old path must stay as it is. One edge case is that the base holder builds a new context on every call, so nothing defined in one survives to the next. Holders that need state must cache it. I still need to check which subclasses do this and update them. Tests should pin down four things: "holder" is bound to the holder, two calls on a plain holder give distinct contexts, isEvaluationEnabled tracks isActive, and isExpressionEnabled is false by default.